The splash screen skips the promo whenever an enabled ads config carries fewer images than its app count, so valid campaigns quietly open the game instead. An enabled config should always be showable; only a disabled config or a failed load should go straight to the game.

Right now isShowable derives a slot count from config.numberOfApps: the count itself when it is between 1 and 6, otherwise six. It then requires enabled to be true, images to be non-null, and images.size() to be at least that slot count. That image check is what drops enabled configs that come up short. I want to reduce the rule to Boolean.TRUE.equals(config.enabled), which still treats a null enabled as off. I am not tweaking the slot arithmetic, because any image-count threshold would keep rejecting campaigns the server marks as live.

The old comment justified the check by saying the promo screens read images by index. Those screens still need a look to confirm they cope with a short or null images list. The comment shrinks to match the new rule. In SplashActivityTest, the "an image short" response goes away and the test name drops "Short". A disabled config and a 500 response should still open MrTocAndroid. An enabled config with fewer images than numberofapps should now be pinned as opening the promo.